The bulletin comment screen's image compression callback, CompressCallback, implements a listener from a package that does not match the image compression library the rest of the app uses. The module cannot build cleanly. It should use the same compression listener as the other screens.

CompressCallback collects compressed files into imageGroup for InformationBulletinDetailActivity before a comment is posted. Right now it implements CompressListener from image.compress.callback. The other screens, LaunchRepairActivity and LaunchReportActivity, are moving to Luban's OnCompressListener, along with Luban.with, ignoreBy, setTargetDir, setCompressListener and launch. If this callback keeps the old interface, it can no longer be passed wherever a Luban listener is expected, and its import probably does not resolve at all. So the fix is to keep the class and change only its import and supertype to top.zibin.luban.OnCompressListener. That is smaller than rewriting the callback inline.

The overrides still need a look. Luban names its methods onStart, onSuccess(index, File?) and onError(index, Throwable?), not onCompressSuccess or onFailure. Any mismatched name will fail to compile. Wherever CompressCallback is handed to the compressor, that call site also needs to use Luban's builder. A test should confirm that a successful onSuccess still adds the file to imageGroup.